The empty-state binding in EventListBinding still calls a project-local TextBindingAdapter from the `adapters` package to set the title and subtitle text. The binding classes should all use the stock androidx data-binding text adapter, so that the bindings rely on one standard way of setting text.

In the empty-state block, EventListBinding calls TextBindingAdapter.setText twice. The title view gets emptyMessage and the subtitle view gets emptyTitle, and each call is followed by DataBindingPropertiesKt.applyTextStyle. Several other binding classes make the same kind of call: ListHeaderBinding, ProfileFragmentBinding, DetailCardBinding and ArticleItemBinding2. Some of them import the adapter from `adapters` and some from `text`. In those classes I'm moving to androidx.databinding.adapters.TextViewBindingAdapter. This file needs the same swap: change the import and point both setText calls at TextViewBindingAdapter.setText. Nothing else changes. I'm leaving the deliberate swap of message and title between views as it is, along with its comment, the style pairing, and the loadLocalImage call.

Before this compiles I need to confirm that TextViewBindingAdapter.setText accepts the argument type that emptyMessage and emptyTitle have here. They are probably Strings. I also want to check whether the old adapter did anything beyond setting the text, such as skipping a set when the value is unchanged or handling null. A test should bind an empty state and check that titleView shows the empty message and subtitleView shows the empty title.